The splash screen no longer builds against the billing view model and the Firebase manager, whose accessors have changed shape. It needs to compile again and behave as before. Billing state is still observed, and contacts still refresh only for a logged-in user.

Right now SplashActivity calls model.getState() to observe the billing state. In goFurther() it reads ExtApplication.firebaseManager.isLogged as a property before calling contactsManager.updateContactsList(). Those classes are probably being reshaped along with the rest of this change set. BillingViewModel now seems to expose state as a Kotlin property, and FirebaseManager seems to expose isLogged() as a function. So both call sites stop resolving. I could add getter shims, the way CallBox gains a @JvmName accessor for actionFromSip. But this caller is Kotlin, so it should use the idiomatic form: read model.state and call isLogged().

Nothing else about the logic changes. The observer still fires on every transition to IDLE and launches a separate GlobalScope coroutine each time. Contacts are still only updated when the user is logged in. I still need to check other callers of getState() and isLogged. A check should confirm the project compiles, and that splash navigation and the contacts refresh still follow the same login condition.